The add-visit fragment binding declares its bindable fields as fragment, entity and text. The generated binding implementations in the project use the m-prefixed names, for example mContractDetails, so this binding no longer lines up with them. The fields and getters should follow that convention so the module compiles consistently.

Right now FragmentJsbvisitsAddBinding declares three @Bindable protected fields named fragment, entity and text. The public getters getFragment, getEntity and getText return those fields directly. The impl classes elsewhere, such as FragmentFamilyAgreementBindingImpl and the new FragmentScoreAddBindingImpl, read and write the protected fields using the data binding naming convention: an m prefix, as in mContractDetails and mFragment. The matching impl for this abstract class probably expects mFragment, mEntity and mText as well. With the bare names it would fail to resolve them.

I'll rename the three fields to mFragment, mEntity and mText and point the getters at them. The getter names, types and @Nullable annotations stay exactly the same, so callers like JSBVisitsAddFragment are unaffected. I need to check that the setters in the impl, and anything else touching these fields, use the new names. A build of the binding and a simple set-then-get of each variable would confirm it.